The fill-in-the-blank scoring fragment's view-binding annotations carry no resource IDs. `stepScoreLayout`, `prevImage`/`nextImage`, `scoreFillGuideLine`, `gradeUnknown` and the `onViewClick` handler are therefore not tied to anything. The fragment's dialog types (`f_2`, `b_2`, the `f_2.f_3` callback with its `e1` method) also have unclear names and don't line up with the Material Dialogs types used elsewhere in the grading module. I want this fragment to bind its grid, page arrows, guide line and unknown-grade string properly. It should take manual score input and the finish dialog through the standard Material Dialogs callbacks, like the other scoring fragments.

The fragment declares `@BindView`, `@BindString` and `@OnClick` with no arguments, so nothing tells ButterKnife which view or resource each member belongs to. The intent is still visible. `onViewClick` already branches on `R.id.fill_previous_page` and `R.id.fill_next_page`. The field comments describe the step-score grid and the `R.string.grade_unknown` marker. The sibling fill fragment binds `R.id.fill_grid_step_score_layout` and `R.id.score_fill_guide_line`, and the generated `FillScoreFragment_ViewBinding` uses these same IDs. So I use those IDs and split the combined `prevImage, nextImage` declaration so each field gets its own ID. I use `R` rather than `R2`, because the neighbouring fragments are moving off `R2` and the binding class refers to `R.id`.

The dialog side uses `f_2`, `b_2` and an interface `f_2.f_3` whose single method `e1(f_2, CharSequence)` receives the typed score. It is unclear what those names denote. The other scoring fragments are switching to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. So the fragment should implement `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`, and `finishWithResultOk` should take `(MaterialDialog, DialogAction)`. The method bodies stay the same; only the signatures and imports change. I prefer this to keeping a local wrapper, because the shared dialog helpers probably expect the library callback types.

Still to check: whatever builds the input dialog and passes `this` as the callback, and whatever hands `finishWithResultOk` to a button callback. Both probably need the new types. The generated binding for this fragment also needs a look, since it is moving to `Utils` and `DebouncingOnClickListener`.

A test should confirm four things. After binding, all four view fields and `gradeUnknown` are non-null. Tapping the previous and next arrows reaches `onViewClick` with the right ID. Submitting text in the input dialog invokes `onInput`. The finish path sets `RESULT_OK` before finishing.